When the user accounts service cannot be obtained, entering an order through the order-enter action fails with a NullPointerException while looking up accounts for the selected product. The failure also goes to standard error rather than to the application log. The action should degrade gracefully, offering no accounts, and the failure should be logged properly.

Today `loadAccountService` asks `ServiceManager` for the `UserAccountsManager`. If that throws a `ServiceException`, it only calls `printStackTrace` and leaves `accountService` null. `getAccountsForSelectedProduct` then calls `getAllAvailableAccountsList` on that null field and crashes. I want the exception logged through the class's `log`, as `log.error(e, e)`, so it lands in the application log. That assumes `log` is a commons-logging/log4j-style logger accepting an Object message and a Throwable, which I still need to confirm.

For the lookup, I'd rather return `Collections.emptyList()` when the service is still null than throw or pop a dialog. Callers probably just populate a selection from the list, so an empty result is the least disruptive choice. Because `loadAccountService` runs on every call, a later call retries the lookup. I still need to check whether callers mutate the returned list, since the empty list is immutable. A test should make the service lookup fail and assert that an empty list comes back and no exception escapes.